The M79TuiKai melee hit area is lopsided. On the z axis it only covers the space on one side of the target point, and every struck entity is knocked an extra amount toward +z no matter where the user faces. Hits should register symmetrically, a bit further ahead of the user, and knockback should follow the actual look direction.

Right now the AABB is built from getLookAngle() offset by x, y, z. The x extent runs from -1.5 to +1.5, but the z extent runs only from +0.0 to +1.5. So the box is half as deep on z and covers only the +z half, and anything facing south versus north gets hit very differently. The box sits just one unit along the look vector, so it mostly overlaps the user. Then push() adds 0.5 to the z component, which shoves every target toward +z regardless of facing. That looks like a leftover from testing a single direction.

I'll scale the horizontal look offset by 2 on both x and z to move the box's centre forward. I'll make the z bounds ±1.5 to match x, and I'll push with the raw look vector on z, keeping the +0.1 lift on y. The y offset stays unscaled so the vertical range (0.0 to 2.0) is unchanged. A test should check that an entity two blocks in front is hit for each cardinal facing. It should also check that the knockback direction matches the look vector on both x and z.